When a fan's tags are replaced with a new set, tags dropped from the set are only discounted locally. WeChat still lists the fan under the old tag, so the next tag sync brings the old count back. Replacing tags should also remove the dropped tags at WeChat.

Today setTags in the fans service calls userManageService.addUserTags for the new tag ids. It then walks each fan's old comma-separated tag string, and for any old tag missing from the new list it decrements the local userCount. It never tells WeChat to untag. So a later syncTags, which probably refreshes counts from WeChat, still reports the fan under the old tag. I'll give the user manage service a call for tags/members/batchuntagging that reuses UserTagsAddRequest, since the payload is the same openid list plus tagid. I'll invoke it inside the loop for each fan and each dropped tag, right where the local decrement happens. That means one request per fan per dropped tag. Batching by tag across fans would cut the number of calls but would complicate the per-fan bookkeeping.

The test extends the existing tagging scenario. It creates a second tag, sets it as the fans' only tag, runs syncTags, and asserts the first tag's userCount reads 0. If untagging never reaches WeChat, the sync should restore the count to 2.